The collision geometry class is named `Path2`, which hides what it is. Entities hold it as their collision shape, and Dummy, DummyPiece and Monster keep arrays of them as collision shapes. Rename it so every field, parameter and constructor call says "shape", with no change in behavior.

Right now Entity stores a `Path2` in its `shape` field, returns it from `getShape()`, and takes one in `attach()`. When it is given null it falls back to the shared empty singleton from `Path2.getInstance()`. The class itself holds points and bounds, and it is only ever used as a collision shape. Mover.init, StaticBody.setBody, the static `shapes` arrays in Dummy, DummyPiece and Monster, and the physics tests all pass it around under that unclear name. A type alias or a wrapper class would only add indirection, so I'll rename the class outright to `Shape` and update every reference.

This is a pure rename. The friction and restitution casts to short stay as they are, and so does the null fallback to the singleton. Monster's per-spawn copy of the type 33 vertices is also untouched. Since the class is public, I have to make sure no other source in the package still uses the old name, and the file has to move to match the new class name. The existing physics tests should pass unchanged apart from the constructor name, and that confirms the behavior is the same.